The view injectors for the login screen and related screens (register, startlist, race, showcase) look up every bound view through a Finder method called `a`. That name is unclear and makes the binding code hard to read and keep working. They should call Finder's required-view lookup by its descriptive name, `findRequiredView`, with each view's id, target field and click listener staying as they are.

Today `LoginActivity$$ViewInjector.inject` gets the email and password fields, the login button, the footer, and the cancel and register views through `finder.a(source, id, description)`. It casts the result into the target's fields and attaches the `$1`, `$2` and `$3` click listeners. What `a` means is unclear. The lookup really is "find a required view", so I want every call site to say `findRequiredView`. The ids, the description strings such as "field 'btnLogin' and method 'onLoginClicked'", the casts and the listener wiring all stay exactly as they are. Only the method name on the finder changes.

This is not only a LoginActivity problem. The register, startlist, race and showcase injectors, and probably others, make the same call, so I am renaming every call site together and not leaving a mix. Some injectors use `ButterKnife.Finder` and others a bare `Finder`. I still need to check that both resolve to a type that offers `findRequiredView` with the same signature, and that nothing else still calls `a`. A test should inflate the login layout, run `inject`, and confirm that email, password, loginButton and footer are non-null. It should check that clicking the login, cancel and register views reaches `onLoginClicked`, `onCancelClicked` and `onRegisterClicked`. It should also confirm that a missing id still fails and that the failure carries the description text.